Every persistence delegate for simple tables, including the rental quantity adjustment one, carries its own copy of the same create, store and load-by-ID logic. That logic fetches the next ID, binds the columns, runs the statement, raises the "no data found" error when nothing matches and closes the result set. The copies drift apart and hide the only parts that really differ per table: which columns are read and bound. I want these delegates to describe only their table name, column reading and column binding, with the shared lifecycle behaving exactly as it does today.

Right now the rental quantity adjustment delegate has a static `read(rs, po)` that always starts at column 1. It has a private static `bind` that fills the fields from a given index and returns the next one. On top of those it overrides `create`, `store` and `loadInfo`. `create` calls `getTableNextID` on "RENTALQTYADJUSTMENT", sets the ID on the object and as parameter 1, binds the rest from index 2 and executes. `store` binds from 1, puts the ID in the next slot and throws `SQLException` with `ExceptionHandlerServer.NO_DATA_FOUND` when the update touches zero rows. `loadInfo` sets the ID, runs the query, throws the same error on an empty result, calls `read` and closes the result set with `DbUtils.close`. The customer stock charge price and restocking fee price delegates have these same three methods almost character for character. The client rent adjustment delegate does the same job inline with hardcoded indexes.

The duplication comes from the base `PersistenceDelegate` having no way to ask a subclass how to read or bind a row. Every subclass therefore has to restate the surrounding mechanics. My plan is to let the base class own `create`, `store` and `loadInfo`, driven by three things each subclass supplies. The first is the table name for ID generation, set as `ID_TABLE` in the constructor. The second is `readDataIntoObject(rs, po, i)`. The third is `bindFields(stmt, po, sysUserID, i)`. The base versions need a check to confirm they reproduce today's behaviour exactly. That means the ID goes first on insert and last on update, the same error is raised on zero rows, and the result set is always closed.

I could instead pull the static helpers into a shared utility class and keep the overrides. That still leaves three overrides per class doing nothing but call the helpers. Overridable hooks are cleaner. Taking a starting index and returning the next one, rather than fixing the start at 1, keeps the reader usable in queries where these columns follow others. Making the reader public lets code like `getCollection` and the `loadAll` lambdas call it directly instead of keeping a second copy.

For this class the conversion is mostly mechanical. `read` becomes the public override and starts from the supplied index instead of a local 1. It must now return `i` after the timestamp. `bind` becomes the protected `bindFields` override with its body unchanged, including the null handling for the product-list-per-distribution-point reference. `getCollection` calls `readDataIntoObject(rs, po, 1)`. The three lifecycle overrides go away. Some imports, probably `Transaction` and `DbUtils`, may then be unused, so the import list needs a look. I must also check whether `ExceptionHandlerServer` is still referenced elsewhere in the file before removing it.

The main edge case is column order. The reader consumes the ID first, then the remaining fields. So the LOAD query that the base `loadInfo` runs must select `RENTALQTYADJUSTMENT_ID` first and in the same order as `getCollection`'s columns. That already held, since the old `read` started with the ID at column 1, but it still needs confirming. CREATE has nine placeholders, so after the ID the bound fields must fill exactly the remaining eight. The same binding logic has to line up with STORE, where the ID comes after the bound fields. The nullable reference still relies on `wasNull` right after reading that column, which stays unchanged.

Tests should cover a full round trip through the base-class path. Creating an adjustment should assign a fresh ID and persist every field, including a null product-list-per-distribution-point. Loading by that ID should return equal values. Storing an edited copy should update the row. Storing or loading a nonexistent ID should raise the NO_DATA_FOUND error as before. `getCollection` should return the same objects as loading each one individually.